On the order map screen, the route display goes wrong after a refresh. Each redraw stacks a new route line on top of the old ones. The point A and point B markers pile up or vanish together, because clearing one clears both. Auto-zoom to fit the points can also pick a wrong northern or eastern edge, for example when latitudes or longitudes are negative. The map should show exactly one current route, one set of A/B markers, and a viewport that covers all the points.

The map screen builds pointAOverlay and pointBOverlay from the same overlayItems list. Anything added to, or cleared from, one therefore shows up in the other, and under both icons. On the redraw path, a new Polyline is built and added to mapView's overlays every time, and the earlier one is never removed. The parsing loop for the "point" array appends to pointItems without resetting it, so markers accumulate on every refresh. In the zoom block, northern and eastern start at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so for points with negative coordinates those bounds never update correctly.

The fixes are small and local. Point B gets its own fresh list, so the two overlays no longer share state. I keep a reference to the last polyline in a new routeLine field. Before adding the new line I remove the old one, then store the new one. When routeLine is null on the first draw, removing it from the overlay list should simply do nothing. I clear pointItems before refilling it from the JSON. For the bounds, I start the maxima at -Double.MAX_VALUE and keep the minima at Double.MAX_VALUE. I could instead rebuild the whole overlay list each time, but other overlays get added to the same list, so targeted removal is less disruptive.

Other places probably still need a look. Whoever adds items to pointBOverlay must now go through its own list, so the code that fills B markers needs checking. The same goes for any other code that assumed the two overlays shared one list. A test should check that repeated redraws leave exactly one polyline and the expected number of A/B items, and that zoom bounds are correct for points with negative latitude and longitude.